The order checkout model says it is serializable, but trying to serialize a filled-in checkout fails. The nested beans it carries are not serializable: the default address, the order list with its goods lines, shipping options and fee configuration, presents, discounts, bonuses, and the error entries with their products. Any real checkout payload therefore breaks as soon as it is written out, for example when handed between screens or saved. A fully populated checkout object, with every nested part, should serialize and deserialize cleanly, so the whole order can be passed around as one object.

OrderCheckout already implements Serializable, but that only covers its own fields. Java serialization walks the whole object graph, and every object it meets must be serializable too. Right now none of the nested beans are: DefaultAddressBean, OrderListBean and its GoodsDetailBean, ShippingListBean with ConfigureBean, Present, DetailFav and DiscountBean, UserBonusBean with NormalBonusBean and ShippingBonusBean, and ErrorData, Product and ErrorGood. A checkout with an address or any order lines present hits a NotSerializableException as soon as the writer reaches the first of these. Only an almost empty object gets through.

The fix is to have each nested bean implement Serializable. I could switch to another mechanism for passing the data, such as a Parcelable-style hand-written format or sending the raw JSON and parsing it again. But the outer class already commits to Serializable, and these are plain public-field data holders, so extending that marker to the nested types is the least invasive change. It keeps every existing field, name and type as it is, so whatever fills these beans from the server response should not need to change.

One case needs care. DetailFav is a private non-static inner class, not a static nested one, so each instance holds a hidden reference to its enclosing OrderListBean. Serializing a DetailFav drags that outer instance along. That works only because OrderListBean becomes serializable in the same change, so the two have to go together. I am not turning it into a static class here. That would change its shape, and its use is unclear from this file alone.

Field types matter as well. Most fields are primitives or Strings, which serialize fine. The List fields, such as normal_bonus and normal_bonus_unable, are serializable only if the concrete list behind them is, for example an ArrayList. That probably holds for whatever JSON library fills them, but it still needs a look. Product and the other beans have fields outside the parts I am touching, so I need to check that none of them refers to a type outside this file that is not serializable. Every reference type reachable from OrderCheckout has to be covered, or the same exception just moves somewhere else.

I am not adding serialVersionUID fields. Without them the JVM computes one from the class structure, so changing a bean later would break reading objects stored earlier. If these objects are only passed within a running app, that is acceptable. If they are ever saved to disk, explicit IDs would be worth adding in a follow-up. Nothing outside this file should need to change, since adding the marker interface only widens what these types can do.

A test should build an OrderCheckout with every nested bean filled in at least once. That means an address, an order list with goods lines, shipping options with configuration, presents, a discount, a DetailFav if one is reachable, usable and unusable bonuses of both kinds, and an ErrorGood with ErrorData and Product. It should write this through an ObjectOutputStream, read it back, and check that no exception is thrown and that sample fields at each level keep their values, including the String-typed fee and price fields.